The feed like test, feedLikeAndItsTakingBack, assumes the story it taps is titled "Sleep better". It also assumes that story starts with zero likes and has id 2 on the server. If the seeded stories change order, title or like counts, the test breaks even though liking still works. The test should work on whatever story is in the feed's first row. It should check that liking adds one to that story's starting count, and that taking the like back restores the count, both on screen and on the server.

Right now the test finds its row by matching the title "Sleep better" and expects the like count to read "0", then "1", then "0" again. At the end it asks the client for story 2 and expects likesCount to be 0. These three facts, the title, the starting count and the id, are hardcoded, and they only line up with one particular state of the server's data. That coupling makes the test fragile for reasons unrelated to the like toggle it means to exercise.

My plan is to read the first entry from feed.viewModel.storyName.value, cast it to LongevityStory, and take the expected values from it. That gives me the title, which I use to match the row, and likesCount, which becomes the baseline. The expectations become likes, then likes + 1, then likes again. The opened story's subtitle should show likes + 1. The final server check uses top.id instead of 2. I could also have looked up a story by title in the view model, but that would just move the hardcoded title somewhere else. I could have read the count off the rendered row, but that would trust the UI under test to supply its own baseline.

This assumes storyName already holds a list by the time openFeed returns, probably true since the row lookup depends on the same data. It also assumes the first story is not already liked by Ann. I note that in a comment, because on a liked story the like button would already be checked and the first shows("$likes", false) check would fail. A non-null likesCount and id are asserted with !!, so missing data fails loudly.